GroupTest and GroupsTest each reset the shared push-notification and selected-group state before every test, and the two copies are identical. Other server-backed tests can still inherit a group or notification left behind by an earlier test. The reset should live in one place and cover every server test.

GroupTest and GroupsTest each have a `noGroupOpen` method marked `@Before` that sets `Shared.pushNotification` and `Shared.selectedGroup` to null. Both classes extend ServerTest, whose setup already starts the local server and clears `Shared.userSession`. A test class that forgets to copy this helper runs with whatever group or push notification the previous test left in the shared singleton. That can make tests order-dependent. I'm moving the two assignments into ServerTest's existing setup, next to the `userSession` reset.

Keeping a per-class helper would invite more copies. Putting the reset in the base class fixes the leak for every subclass at once. Both subclasses then drop the helper and their `org.junit.Before` import, which is now unused. JUnit 4 runs a superclass `@Before` ahead of a subclass's own, so the state is already cleared by the time `select` or a test body runs. The existing tests in both classes should keep passing unchanged, which shows the reset still happens before each test.